On the face-sign search screen, cancelling a reservation from the "booked but not accepted" or "booked and accepted" section does not update the results. The cancelled entry stays listed until the user searches again by hand. After a cancel, the search results should reload on their own.

FaceSearchTypeAdapter builds three fixed rows, and each row holds its own inner list. For position 1 it creates a PreNotAcceptAdapter, and for position 2 a PreAcceptAdapter, and sets each one on holder.lv_data. Nothing hears a cancel that happens inside those inner adapters, so the screen keeps stale data. Both inner adapters probably already expose setOnCallBack with a RefreshCallback interface. PreNotAcceptAdapter's callback is refreshCallback and PreAcceptAdapter's is refreshCallback2; I should check that these names are right. The simplest wiring is for FaceSearchActivity to implement both interfaces and call getData() in each. The outer adapter then casts its activity to the matching interface and registers it on each inner adapter right after creating it.

Another option is to thread a listener through the FaceSearchTypeAdapter constructor. That would touch every place that constructs the adapter, and the activity is already at hand, so I cast instead. The cost is that the outer adapter now only works with an activity that implements both callbacks. I will note that in the class comment. getView rebuilds the inner adapters on every call, so the callback is re-registered each time, which is harmless. A test should cancel a reservation in each section and check that the search runs again and the entry is gone.